The flashcard view still finds its views and drawables through separate id holder classes and reads the translation-visibility setting through the old preference store. The rest of the project is moving to the generated R class and the shared-preferences helper, so this view should do the same and stop relying on the old classes. Separately, when a result comes back to the screen hosting a flashcard, the card has no single entry point to show its translations again. The host should be able to ask the card to refresh, optionally re-binding its views first as on the first bind.

Right now the flashcard view resolves every view in bindModel through ViewIds constants and sets its arrow backgrounds from DrawableIds.arrowExpand and DrawableIds.arrowCollapse. That happens in the translation toggle listener, the full-translation listener, and the block that splits translations into a visible part and a collapsed rest. It also reads the "isTranslationVisible" integer through PreferenceStore.getIntOrDefault in two places, with a default of 1. One place is the flip listener, where mode 2 means the back side stays shown and nothing flips. The other is where setTranslationMode is applied after content loads, where a missing value counts as mode 1.

The need is consistency. Other adapters and views are switching to app.R for ids, layouts, drawables and strings, and the preference access is moving to SharedPrefsHelper. Leaving this view on the old holders keeps them alive. Those holder classes may be dropped as part of the same move, and I would need to confirm that before I rely on it. The lookup itself does not change: each findViewById and setBackgroundResource call keeps the same resource name. Only the owning class changes, so R.id.favoriteLabel replaces ViewIds.favoriteLabel and R.drawable.arrowExpand replaces DrawableIds.arrowExpand. I still need to check that every name I reference actually exists under the same spelling in the generated R, because a mismatch fails the build. That covers favoriteLabel through fullTranslationButton and the two arrow drawables.

For the preference, I keep the key "isTranslationVisible" and the default 1 exactly as they are, so behaviour for users with no stored value is unchanged. I still need to look at SharedPrefsHelper to confirm that getIntOrDefault has the same signature and semantics as PreferenceStore's. Both call sites have to move together. Otherwise the flip guard and the mode applied on refresh could disagree about whether the back side is pinned.

For the host returning from a result, I want one public method that takes a rebind flag. When the flag is set, it first calls refresh() so the views and presenter are bound anew, just as on the first bind. In every case it then calls refreshContent(). That part probably re-reads the translation mode from preferences and the favorite state, so a setting changed on another screen shows up on the card. I prefer this over making the host call refresh and refreshContent itself. The ordering then lives in one place, and callers don't need to know that rebinding has to come before the content refresh. I still need to look at how refresh and refreshContent behave in the base class, including whether refresh already triggers refreshContent. If it does, the rebind path would refresh content twice, which is harmless but worth knowing.

There are edge cases to watch. If refreshContent runs before bindModel ever has, the view fields are null. A caller that is unsure should pass rebind as true. I also have to preserve the split-translation state: after a refresh, the full translation must start collapsed again, with the expand arrow showing.

A test should pin down a few things. The flashcard has to bind every view without a null from the new R lookups. A stored mode 2 must still block the flip. An absent preference must behave as mode 1. The toggles must alternate between the collapse and expand drawables. Calling the new refresh with and without rebind must leave the card in the translation mode currently stored in preferences.